The generated Dagger factories, including the one that supplies IImageRepositorySingle through WidgetNetworkModule.images, implement and take dependencies as a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. That ties these factories to a local stand-in type. The surrounding components and other factories probably expect the standard injection provider, so these factories should implement and accept `javax.inject.Provider` like ordinary Dagger code does. Their behaviour must not change: each `get()` still reads all five dependencies fresh, and the two OkHttpClient providers must stay distinct.

Right now WidgetNetworkModule_ImagesFactory implements the `unnamed` DaggerProvider type. It stores five DaggerProvider fields: api, ifp, storage, safeOkHttpClient and unSafeOkHttpClient. Its private constructor and static create both take the module plus those five providers, in that order. The class comment says get() reads all five dependencies fresh from their providers. The two OkHttpClient providers share one type, so only the field each one lives in keeps them apart.

What I need is a type change only. I replace the DaggerProvider import with javax.inject.Provider. Then I retype the implemented interface, the five fields, and the parameters of the constructor and create to Provider. The NullChecks import from `unnamed` stays, because the body presumably still uses it. I am not changing the parameter order, the field assignments, or create's call into the constructor, so the wiring of safe versus unsafe clients is unchanged. One alternative would be to keep DaggerProvider and make it extend Provider. That would leave two provider types in use, and callers handing in a plain javax Provider would still not compile against create. Using the standard interface directly is simpler. I keep the raw, ungenerified Provider to match how the fields were typed before. Adding generics would be a broader change than this one needs.

The same change has to land consistently in the sibling factories: the ActivityNetworkModule images and imagesSingle factories, the AuthRepository and BalanceRepository factories, RepositoryModule_Service50Factory, and probably others. Otherwise a component passing one factory into another's create would hit type mismatches. Whatever code builds these factories still needs a look to confirm it now hands over javax providers. A test should build the factory with distinct stub providers and check that get() calls each provider on every invocation. It should also check that the safe and unsafe clients reach the module method in the right positions.